The call response model cannot be used in a build that leaves out the app's screens and their heavier libraries. Its hashCode and toString lean on helper classes such as Build and TextUtil, and those helpers pull in code the lighter build does not have, so the model fails to compile or load there. The model should depend only on lightweight helpers. Its hash values and string output must stay exactly as they are today, so that anything comparing, caching or logging these objects sees no difference.

Right now CallResponse builds its hash by hand for the String fields and delegates the int fields (callId, ringSecs, elapsed, back) to Build.hashInt, passing the field, the running result and 31. The boolean fields go through EddsaHashProvider.hashBoolean. toString starts with BuilderUtil.newBuilder and then alternates between TextUtil.appendAll, Build.appendWithInt and BuilderUtil.appendWithInt, ending with TextUtil.finish on consult and the closing parenthesis. Each helper appends a value and then the label for the next field, so the order of the calls is the order of the output.

The trouble is where those helpers live. HashUtils already notes that MiscUtils, TextUtil and AnimatorValues need screens and libraries the build lacks. Build is probably in the same position, since it sits next to them in the same spots. As long as a data model reaches into those classes, the model can't be built on its own. The other models (CallHistoryItem, LessonInfo, LiveTokenResponse) are moving to HashUtils in the same way, so CallResponse should follow that route instead of getting its own approach.

I'm not inlining the arithmetic and appends into this class. HashUtils already has combineHashInt, which computes (Integer.hashCode(i) + i2) * i3, and appendFourValues, which takes an int, three strings and the builder. Those match the argument order the Build calls use now, so each call is a one-for-one rename rather than a rewrite. The TextUtil calls become the HashUtils functions with the same names and argument orders. That keeps the field sequence, and the comment explaining that this sequence decides the hash values, still accurate. Inlining would spread the same steps across every model and make it easier to change an output by accident.

The main thing to get right is exact equivalence. Integer.hashCode of an int is the int itself, so combineHashInt has to produce the same values that Build.hashInt produced, assuming Build.hashInt used the same formula. I still need to confirm that. For toString, appendFourValues must append the int first and then the three strings in order. appendAll and finish in HashUtils must match the TextUtil versions, including how they print null strings, because title, token, url, backTo and consult can all be null. BuilderUtil and EddsaHashProvider calls stay as they are in this class. I still need to check whether those two have the same dependency problem. If they do, they need the same treatment, and leaving them alone would only move the failure.

A test should build a CallResponse with fixed values for every field and check the exact toString text, including ", callId=" followed by the number and ", back=" before backTo. It should also check a known hashCode. A second instance with null strings and default ints covers the null branches. Equal instances must still give equal hashes. Changing a single int field, such as elapsed or back, should change the hash.